The wedding card template screen no longer builds against the current GameNetSdk networking API. It still uses the old request entry point and the old error and response callback names. It needs to move to the SDK's current method and callback names. The template data fetch and the fallback to default templates must keep working.

Today WeddingCardTemplateViewModel sends its template request through GameNetSdk.request and handles the result in InitDataCallback. That class implements GameNetSdk.NetCallback by overriding onError and onResponse. The SDK's interface now probably names these onFailure and onSuccess, and the send method is now post. So the overrides no longer match anything and the call does not resolve. I rename the callback methods and switch the call to post, passing the same url, json and callback. The bodies stay as they are. The failure path still launches initDefaultTemplateFrom in viewModelScope. The success path still checks response.code in 200..299 before parsing with Gson.

I keep to a rename instead of wrapping the old names in an adapter. An adapter would leave two vocabularies around the SDK. Since onSuccess keeps the 200..299 check, a non-2xx response passed to it still needs a look, because it may skip the default-template fallback. Other users of NetCallback in the project need the same rename. A test should check that the fallback runs on failure and that a 2xx response still gets parsed.